The code is full of explicit casts that add nothing, such as (Expression), (String) and (int), on values whose declared types already match. They clutter the GUI classes and trigger redundant-cast compiler and IDE warnings. The task is to drop them so the code reads cleanly, with no change in behaviour.

In ExpressionBuilderPanel, the last element of expressionList is cast to Expression, and the lookups in opMap are cast to String. The surrounding code probably declares these collections with generic types already, so each get returns the right type and the casts are only noise. The same pattern shows up in other classes. Examples are vectors of Describable or TempNode, getAttribute results cast to String, and (int) applied to model.getSize(), which the removal implies already returns int. Removing the casts rather than suppressing the warnings keeps the code honest about its types.

The risk is that some collection is still a raw type. In that case removing the cast stops compilation instead of changing behaviour. I still need to check the declarations of expressionList and opMap. The one-character lookahead in opMap, which can run past the end of the text and is caught by the empty catch, stays as it is. A clean build plus the existing expression parsing tests should confirm that nothing changes.